Two spots in the activity use local variables with meaningless numeric suffixes. One is `samePlaylist1` in the auto-play check. The others are `builder1` and `builder2` where the fallback playlist is built from resources. The suffixes hint at other variables that don't exist and make the code harder to follow, especially the two-step builder flow. I want these locals to have names that say what they hold. Behaviour must not change: auto-play decisions and the resulting playlist stay exactly as they are today.

In the auto-play path, the code checks whether `this.playlist` matches the service's current playlist. It calls `playTrack(autoPlayTrack)` when the service is stopped, or when it is paused and the lists differ. The existing comment already spells out that operator precedence groups the condition that way. In the fallback branch that builds a playlist from resources, a `PlaylistBuilder` gets its name set. Then `fromResources` is called, and source, shuffle mode, repeat mode and id are set on the builder it returns before `build()`. The names `samePlaylist1`, `builder1` and `builder2` say nothing about these roles, so I am renaming them to `samePlaylist`, `builder` and `resourceBuilder`.

I am keeping two builder variables rather than chaining or collapsing them into one. `fromResources` returns a builder, and I have not confirmed whether it is the same instance. Assigning the later fields to the returned object preserves current semantics either way. Likewise I am leaving the boolean expression in the auto-play check textually identical, with no added parentheses. Its grouping is documented in the comment beside it, and this change is only about naming, so the runtime meaning must stay the same.

The main risk is a name collision. `builder`, `resourceBuilder` and `samePlaylist` must not shadow or clash with other locals or fields in those scopes. That still needs a look across the enclosing methods, though the compiler will catch a duplicate local. Nothing outside these two blocks references the old names. For tests, existing coverage should pass unchanged. It is worth pinning down that a paused service on the same playlist does not get auto-played, while a stopped one does. It is also worth checking that the resource-built playlist carries the expected name, the class-name id and the AUTOMATIC source.